In a guided test session, when a step asks for several files, clicking the Browse... button does not open the file chooser. The button takes the click itself, so the click never reaches the box around it that is meant to handle the several-files case. Clicking Browse... should open the chooser for several files, just as it does for a single file.

In `GuidedTestsSessionView`, `attachFileBrowseButton` is shown for both `AttachFileRequestViewModel` and `AttachFilesRequestViewModel`. The comment says several files are chosen by clicking the button's box, `attachFilesBrowseVBox`, and that the click passes from the button to the box. A JavaFX Button consumes its mouse events, though, so the click never reaches the box's handler. For the several-files request, the button does nothing.

The simplest fix is to make the button mouse-transparent only while the request is `AttachFilesRequestViewModel`. I can bind `mouseTransparentProperty` to `dataRequestViewModel.valueIs`, which gives me a binding that follows request changes. The single-file case keeps its normal button behaviour. I prefer this to wiring a second action on the button, because the box already owns the several-files logic. I will also reword the comment so it describes the transparency. For the test, I will add a `FilesRequestInteractiveTestCaseStep` to the session and, when that request is shown, assert that the button is visible, that it is mouse-transparent, and that the box has an `onMouseClicked` handler.